The share click listeners use different names for the same preference helpers, for example recordEvent, saveInt and putValue. The task-share handler should store the share type through the common preference helper that the other share handlers use, so the project builds and every share records its type the same way.

In TaskShareClickListener.onClick, the share type 29901 is stored with PrefUtil.recordEvent. The PrefUtil class that the other changed files use, in cn.calrofen.activity.tool, offers only getString, putString, getInt and putInt, and all four work on one shared preferences file. recordEvent is not among them, so this call no longer matches. Its arguments are a context, a key and an int, which fits putInt exactly. The next line already uses putString for wxTaskIdKey. Using putInt here makes it match the coupon, shake and life-expert listeners, which store their own type codes under shareTypeKey.

The value 29901 stays the same, and so do the key and the order of calls. The share still goes out first, then the type is saved, then the task id. The comment about taskInfo being non-null stays true. A test should click the task share and then check that getInt on shareTypeKey returns 29901 and that wxTaskIdKey holds the task's share id.